The app's image-loader setup in the Application class calls the image library through opaque short names such as `h`, `.a(2)` and `.b()`. No one can tell what the configuration does or safely change it. It should read as the library's documented setup, with the same behaviour.

At present `initImageLoader` builds its configuration with `new h(context).a(2).a().a(330, 380).a(QueueProcessingType.LIFO).b()`. The imports come from an unclear package, `a.b.a.b`. Other classes in the app are moving to `com.nostra13.universalimageloader.core`. Examples are the search activity, `ListDataCallback`, `BigItemAdapter`, the new `StackImageView` and the option builders in `ImageUtils`. If this class stays on the old names, the project mixes two sets of names, and the config probably won't line up with the `ImageLoader` the rest of the code initializes and uses.

I map each call to the builder method it stands for. That gives `ImageLoaderConfiguration.Builder` with `threadPoolSize(2)`, `denyCacheImageMultipleSizesInMemory()`, `memoryCacheExtraOptions(330, 380)`, `tasksProcessingOrder(LIFO)` and `build()`. The `h` import is dropped. The argument values must stay exactly the same. I still need to check that every other reference to `a.b.a.b` is gone. A useful check: after the Application starts, `ImageLoader.getInstance()` reports itself as initialized, and images load.